The inline edit box laid over a PDF form field shows text at the wrong size and can be placed or oriented wrongly. Its font comes out larger than the field's text on screen, and in documents whose pages have different rotations the editor follows another page's rotation. The editor should match the field's own page and text size.

Right now the final text size, measured in pixels and multiplied by zoom, goes to mFormEdit.setTextSize with no unit. That makes it scaled pixels, so on any density above 1 the text comes out bigger than the field. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value is read in the unit it was measured in. Dividing by the display density first would also work, but it would still apply the user's font scale in a confusing way. Raw pixels are more direct.

In setProperty, the loop walks every page and rewrites points1 and points2 each time. So only the last page's rotation counts. I'll skip any index that is not mField.getPageIndex(), which lets only the field's own page set the corners. A single-page document or one with uniform rotation behaves as before. I still need to check that getPageIndex uses the same zero-based indexing as getPageRotate. A test should use pages with mixed rotations and check the placement, and it should also check the font size on a high-density screen.